Legend.getColorInt names its parameter and local textColorHex and textColorInt, even though it converts any hex colour string. The misleading names suggest it only handles text colours. They should be renamed to say what the method actually does, without changing behaviour, so callers and readers are not confused.

Right now getColorInt takes a hex string, drops a leading '#' if the first byte is '#', and parses the rest as base 16. It returns 0 for null, and Integer.parseInt throws on bad input. Nothing in that logic is specific to text. The only reason it looks text-specific is that the parameter is named textColorHex and the result textColorInt, probably left over from a first caller. I'm renaming them to colorHex and colorInt. I'm not adding a separate text-colour wrapper, because that would just duplicate a general method.

This is a pure rename. The null check, the '#' stripping and the parse all stay exactly as they are. Java callers don't see parameter names, so nothing outside the method has to change. This fits the wider cleanup that spells out terse names like thrText, s, d and g in other classes. A test should pin down the documented behaviour: "#FF0000" returns 16711680, the same digits without '#' return the same value, and null returns 0.